The uncaught-exception test in the screen's live tests and the one in the camera's live tests each build the same scaffolding inline: a default-handler list and a thread that throws "boom". Keeping two copies in step is tedious. Both tests should share one version and read more briefly.

Right now anUncaughtExceptionEndsTheScreenAndGoesOnToTheEarlierHandler in ScreenLiveTest sets the default uncaught exception handler to append to an ArrayList. It then creates a RuntimeException("boom"), throws it on a fresh thread, joins that thread, settles the host, and compares the list against the exact exception object. CameraLiveTest has the same code, except it uses Arrays.asList where ScreenLiveTest uses List.of. I want to move this into AppTestBase as two helpers. One installs the catching handler and returns the list. The other makes a thread die of "boom" and then settles the host.

Once the exception is created inside the helper, the test no longer holds a reference to it, so identity comparison is not possible. I compare on caught.toString() instead, expecting "[java.lang.RuntimeException: boom]". That still checks that exactly one error, of that type and message, reaches the earlier handler. The test must still assert that the screen ends up finishing or destroyed. The ArrayList import is no longer used in this file, so it goes.